The mail-box "to arrive" tab builds its row binder and its page loader as local classes inside its setup method and inside loadData. Code outside those methods, such as request callbacks kept in their own files, therefore cannot name them, and cannot reach the fragment or a load's force flag and token through them. I want both to be reachable from other classes, the way other screens' request blocks already are. Paging behaviour must not change: the first load is still not forced, so it runs only while page is below pageSize.

Today the view setup adds the divider and binds po_label_recycler through v.f.a.b.k.i.b.o with a MailLabelBinder. It then calls loadData(false). loadData reads the token from Storage, guards the context with Intrinsics.e(), and declares PageLoader in place before passing a new instance to v.f.a.b.k.i.b.k with 1. Because PageLoader is local, it picks up force and token implicitly as captured locals. That is also why nothing outside loadData can refer to its type or read those values. MailLabelBinder is local too, so it is unreachable from outside its method in the same way.

I plan to turn both into public inner classes of the fragment. I keep them inner rather than static nested so that invoke keeps its implicit access to the fragment's state and its body does not have to change. I also give each a public field holding MailBoxToArriveFragment.this, so outside code can reach the fragment without reflection on the hidden outer reference. PageLoader takes force and token through its constructor and stores them in fields with the same names. Its invoke body then resolves to the same values it used to capture and needs no edits. The setup tail and loadData stay as they are, apart from constructing PageLoader with force and token. They move ahead of the class declarations only because the classes now sit at member level.

The context null check and the arguments to b.k stay unchanged. The request consumers for this tab will probably move out to their own classes and read the fragment through the loader, as ChooseBusinessTypeConsumer does with its activity's request block, but that still needs a look. A test should check that loadData(false) issues no request once page has reached pageSize, and that a forced call still does. It should also check that the loader sees exactly the token and flag it was given, and that rows still bind and colour as before.